The player fragment's root layout registers its window-insets listener through a helper called ViewInsets rather than the standard AndroidX compat entry point. This keeps the fragment tied to a nonstandard helper. The insets handling should work the usual way across API levels, with the same padding and listener behavior as today.

At the end of view setup, the fragment binds the refresh button, hides the debug text, and hands the surface view to playerViewManager. It then attaches InsetsListener(this, 3) to the root ConstraintLayout through ViewInsets.setOnApplyWindowInsetsListener. I'm not sure what ViewInsets does beyond forwarding. InsetsListener is probably an OnApplyWindowInsetsListener already, so ViewCompat.setOnApplyWindowInsetsListener, the AndroidX API that handles older platform versions, is the natural replacement. That means a new import for androidx.core.view.ViewCompat and a one-call swap, with the listener and its arguments unchanged.

I still need to confirm that InsetsListener's signature matches ViewCompat's listener type, and check whether ViewInsets is used anywhere else before dropping it. A test should check that after the view is created, dispatching insets to the root reaches InsetsListener and that the resulting padding matches what it produced before.